Every test area (mine, home, shop, user, wallet) has its own copy of the password-login helper. They read the reply in different ways and leave the account state slightly different: some store the token on the account manager, some put it on the user profile, some do both. The mine tests should log in exactly the way the other areas and the real login screen do, so behaviour stays consistent and a change to the login flow only needs updating in one place.

MineTest.login creates a user, posts the credentials to /app-api/login-by-password through its own call helper, and turns the returned userInfo into a UserInfo with Gson. It then stores the token with setUserToken, sets the profile on AccountManger and refreshes CommonConfig headers. Because it goes through call, the login request carries whatever token is already stored. HomeTest, ShopTest, UserTest and WalletTest each have a near copy with small differences. I am moving one version into AppTest that posts the login with no token. It copies the token onto UserInfo.user_token, sets the profile on AccountManger and refreshes the headers, the same way WalletTest already does. MineTest.login keeps its defaults (a fresh user and "pw123456") and just delegates, so its callers do not change. The Gson and CommonConfig imports are no longer needed here, but JsonParser, HttpURLConnection and URL stay because call still uses them.

One point still needs a look. The shared version no longer calls setUserToken, so call's default token, AccountManger.getUserToken(), must return the token from the stored profile. I think it probably does, since the wallet tests work that way, but I should confirm it. A test should log in, then make an authenticated call with the default token and check that it succeeds. It should also check that the returned UserInfo has user_token set.